The course-ware download list adapter builds its study-log DAO before the adapter's context is assigned, so the DAO gets a null context and study-log lookups from this list can fail or crash. The DAO should be backed by the context the adapter receives.

In CourseWareDownloadListAdapter the studyLogDao field is set by a field initializer, new StudyLogDao(mContext). Java runs field initializers before the constructor body, so at that moment mContext is still null. The DAO is created with a null context, and it probably fails once it tries to open its database. CourseListAdapter has the same pattern: its studyLogDao and downloadDao initializers use context before the constructor assigns it. I'm fixing both in the same way.

I'll leave studyLogDao as a plain declaration and create it in the constructor from the context parameter. I could keep the initializer and reorder things, but Java field initializers always run before the constructor body, so the constructor is the right place. I'd like a test that builds the adapter with a real context and checks that studyLogDao is non-null and usable. I also still need to search the other adapters for any field initializer that reads the context.